Our fragments extend a scattered set of view-binding base classes: HiltBaseFragment, BaseFragment, BaseBindingFragment, BaseToolbarFragment, BindingFragment, FragmentBase. They all do roughly the same job. Move the fragments onto one shared base class so the binding lifecycle is handled the same way everywhere.

QuizResultsFragment extends HiltBaseFragment and passes FragmentQuizResultsBinding::inflate to the constructor. Its siblings pass the same kind of inflate function to other bases. MealsFragment and RestaurantGuidanceDetailFragment use BaseFragment. WhiskCartFragment and MealSearchFragment use BaseBindingFragment. HomeFragment uses BaseToolbarFragment, NutriQuizInsightFragment uses BindingFragment, and LocationPickerFragment uses FragmentBase. MealSearchFragment passes a lambda instead of a method reference. The shared signature means one base taking an inflate function can serve all of them. I'm standardizing on com.torsalia.ui.ViewBindingFragment and importing it in each fragment, since they live in different packages. I'm changing only the supertype, not the inflate argument.

The risk is behavior that one of the old bases gave for free. HiltBaseFragment may have done Hilt-specific work. BaseToolbarFragment probably handled toolbar setup that HomeFragment still depends on. Both need checking before I swap them. The @AndroidEntryPoint annotation stays on every fragment, so injection should keep working. A test should pin down that each fragment inflates, gets a non-null binding while its view exists, and drops the binding after onDestroyView. For HomeFragment, it should also confirm the toolbar still shows.